KycData builds its Parcelable CREATOR through a shared portable-widget creator picked by a numeric index, and getQueries returns a raw Map. Unparceling KycData should depend only on KycData itself, and callers should get a typed map of string keys to string values.

Right now KycData sets CREATOR to PortableWidgetCreator(12). That ties its unparceling to an index inside a class from another package. Whether index 12 really yields a KycData is not visible from this class. IVData and ModalData use the same indexed-creator pattern and are moving off it too. I'd rather write a small anonymous Creator<KycData> in place. It calls the existing KycData(Parcel) constructor, and newArray returns new KycData[size]. That keeps the read order next to writeToParcel, and once nothing here uses the PortableWidgetCreator import I can drop it.

getQueries currently hands back a raw Map. I want it to declare Map<String, String>. I still need to check that the queries field and whatever fills it from the parcel actually use that type, and that callers compile against it. The Javadoc about returning the live map stays true. A round-trip test should write a KycData to a Parcel, read it back through CREATOR, and assert that initiative, configurationToken and the queries entries survive.